Several Android handlers and activities pass bare integers to framework APIs, such as 22 for a D-pad key, 4 for back, and 1 for a window feature. Readers have to know or look up what these numbers mean. They should be replaced with the named framework constants, and behaviour must not change.

In HomeBannerHandler, message 0 makes fragment.galleryFlow scroll to the next banner by calling onKeyDown(22, null). A comment explains that 22 is KEYCODE_DPAD_RIGHT. Any other message falls through to a break and does nothing. The comment only exists because the literal means nothing on its own. If I use KeyEvent.KEYCODE_DPAD_RIGHT and import android.view.KeyEvent, the code explains itself. Then the comment can just say that D-pad right moves the gallery, without decoding the number. The constant's value is 22, so the gallery gets the same key code and behaves the same. Passing a null event is also unchanged.

The same literal appears in InformAutoScrollHandler, and I change it there too. CheckImageLockActivity uses 4 for back, 0 for ACTION_DOWN and 1 for FEATURE_NO_TITLE, so it gets KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE. Other files probably need the same treatment. A test only needs to confirm that message 0 still advances the gallery one item and that other messages are ignored.